The home tab adapter builds its tab titles through an unclearly named, fully qualified call into the magic indicator library, unlike the readable imports used elsewhere in the file. The titles should come from the library's plain text title view under its readable name, so the adapter is understandable and keeps compiling against the library.

In HomeTabAdapter, getTitleView creates its title with net.lucode.hackware.magicindicator.b.a.d.a_2(context). It then sets a normal color of home_tabs_selected, a selected color, and text. The comment says the two colors differ here, so the title itself changes with selection. The file already imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under the buildins.commonnavigator packages. That odd call is the only piece tied to an unclear name. I will import SimplePagerTitleView from buildins.commonnavigator.titles and construct it directly. I am not keeping the qualified path or adding a local alias, because either would hide the dependency again.

The new object has to support setNormalColor, setSelectedColor, the text property and onClick, and it must still be returned as an IPagerTitleView. I need to check that in the library version we build against. The same replacement belongs in PagerTabAdapter, ClickableTabAdapter, CouponTabAdapter and SpecialTabAdapter. The readable names for FragmentContainerHelper (handlePageSelected, attachMagicIndicator) and for the title change listener callbacks go along with it. A test should confirm each home tab title shows its string and uses the expected normal color.